The recording fragment for oral exercises no longer matches the contract its host activity now offers. The activity interface has been cut down to a small shared set of calls that the section, situation, selection, cloze and part fragments already use. This fragment still calls the old audio-specific methods and implements the old navigator callbacks. It also still builds its injection through the old generated component. Until it is brought in line, it will not compile against the new contract. The wanted behaviour stays the same: countdown, then audio, then recording and evaluation, then upload, with failures reported.

The fragment casts its activity to PermissionView and asks it to do the work at each stage. When the reading countdown ends, and when page 4 is selected, it calls playAudio with the question's hearing URL. When the audio is prepared, it hides the title and the countdown and calls onAudioPrepared. When the upload path fails, it logs "audio url error" and calls onUploadFailed. As a navigator, it implements startEvaluation, which builds the request map, and an empty onPlayPause. Injection goes through DaggerRecordFragmentComponent, and the fragment is passed in as fragmentComponent.

The cause is the shared contract change. The sibling fragments now use a uniform vocabulary. showMessage(url) replaces the various play, source and open-page calls. showLoading replaces the prepared or started signal. onComplete replaces the per-fragment end-of-audio callbacks. This fragment has to follow the same mapping, or the interfaces no longer line up. So playAudio becomes showMessage in both places. onAudioPrepared becomes showLoading. startEvaluation becomes onComplete, and its body, which clears the title and evaluates the current item, stays as it is.

The upload failure has no direct counterpart. I'll route it through showIndex(3). Page 3 is the content page in this fragment's own page handling, so this probably sends the user back to the reading step rather than leaving them stuck. It is worth confirming with whoever owns the activity that index 3 is the intended recovery page. The navigator now expects onPause and onStop2 in place of onPlayPause, and both stay empty here, as before. One thing needs a look. A method named onPause on a Fragment subclass also overrides the lifecycle method. An empty body that never calls super would probably break the lifecycle, so I need to check whether the navigator's onPause really lands on the Fragment method.

For injection, I could keep depending on a generated Dagger class. But the component's package has moved, and the sibling PartFragment also switches to a hand-written injector. So I'll build through RecordComponentImpl.builder() and bind the fragment through navigator(this). The component interface RecordFragmentComponent and its Builder stay as the types I program against. The empty-state branch that calls showEmpty stays as it is. I also keep the comment about disposing the timer so the end action runs only once, because the switch to showMessage must not change that.

Tests should pin down the sequence. Countdown expiry must request audio exactly once with the hearing URL, even if more timer ticks follow. Prepared must clear the title, hide the counter and signal loading. Completion must trigger evaluation with the current item. A failed upload must move to index 3 and not fall into the empty state. Selecting page 4 must request the hearing URL, and page 3 must read the question content.